The fragments behind the album/artist song list, the folder song list and the "add to play list" action now extend the standard AndroidX Fragment. The background tasks that serve them still call the old unclear-named accessor for the host activity and an old string helper. They also read an album-info field and a MusicDao insert method that no longer line up with those classes. The build breaks as a result. These tasks need to compile against the current fragment, album-info and DAO APIs while loading and saving exactly the same songs as before.

This runnable has three branches that matter here. The first queries MediaStore for an album's or artist's songs. hasLoaded picks either "album_id=?" or "artist_id=?", and the single bound argument comes from the fragment's album info. The second queries by a LIKE pattern on the folder name. It then keeps only rows whose path, cut at the last "/", equals the folder exactly. The third looks a song up in the database and inserts it if it is not there. All three get their Context through this$N.z(), and the third types it as androidx.fragment.app.b0_2. Now that SongsFragment, FolderFragment and their siblings are plain Fragment subclasses, z() and b0_2 no longer fit. The DAO call and the album-info field are the same kind of mismatch.

I'm using getActivity() rather than getContext(), which FolderFragment uses. The third branch declares its variable as FragmentActivity, matching what b0_2 stood for, so the type carries over without a cast. For the path, String.lastIndexOf("/") replaces the StringUtils helper. Before I switch, I want to confirm that helper had the same semantics: last occurrence, and -1 when absent. If it did, a path without any "/" still makes substring throw just as before. The album argument now comes from albumInfo.id. I still need to check that this field holds the value the old albumId did, including when hasLoaded is false and the value is compared against artist_id. The comment above that query still names albumId, so it needs updating too. dao2.insertMusic replaces insert, and I'll check that it keeps the same conflict handling.

Detachment works the same way in all three branches. getActivity() can return null, just as the old accessor could. In the query branches that leaves the cursor null and the existing check throws. In the insert branch, checkNotNull on the activity throws. Since getActivity() behaves like the old call, nothing about that flow changes.

A test should pin down four things. An album query binds the album info's id and returns that album's songs. An artist query uses artist_id with the same value. A folder query drops songs that sit in subfolders. Adding a song inserts it once, and adding one already stored changes nothing.